The set class used throughout the app has been renamed, but the callback dispatcher still refers to it by its old name, so the build breaks. The dispatcher should use the renamed class so the project compiles and download handling and CSS file collection keep working.

The dispatcher uses `ObjectSet` in two places. The download-finished branch builds one with `new ObjectSet(new Long[0])` before walking `documents.items`. `acceptCssFile` casts `this.captured` to `ObjectSet` before it checks the `\.css$` pattern. Other code, such as `DRMManager`, now imports and builds `JsonSet`, so the old name no longer resolves here. I will swap both uses to `JsonSet`, keeping the same `Long[0]` constructor argument, and update this file's import if it names the class. I won't keep `ObjectSet` as an alias, because two names for one set invites a cast mismatch.

The cast in `acceptCssFile` only works if whatever fills `captured` now creates a `JsonSet` too. That code probably lives elsewhere and still needs a look. A test should check that the project compiles. It should also confirm that `acceptCssFile` still rejects names without a case-sensitive `.css` ending and still collects each accepted name once.